The bookmark confirmation in WebStoryDetailsActivity is raised through an opaque helper, `a.c(...)` imported from `p.a.a.a`, so a reader cannot tell what kind of message it shows. It should use the Toasty success toast by name, matching the other screens being cleaned up, so the code reads clearly.

Right now the bookmark click handler in WebStoryDetailsActivity inserts the StoryItem through StoryDaoImpl. It then shows "add bookmark successful" through `a.c(this.activity, ...)`, imported from `p.a.a.a`. That name gives no hint that this is a toast, let alone a success-styled one. Other call sites in the app are moving to `Toasty.success` and `Toasty.warning`. In those files, `p.a.a.a.c` is swapped for `success` and `p.a.a.a.b` for `warning`, so `c` here probably maps to `Toasty.success`.

I'll replace the import with `es.dmoralesm.toasty.Toasty` and call `Toasty.success(this.activity, "add bookmark successful").show()`. The message text and the order stay the same: insert first, then toast. StoryDetailsActivity has the identical handler and gets the same edit. I should check whether anything else still imports `p.a.a.a`. A quick check should confirm that tapping bookmark still inserts the item and shows the success toast with the same text.